In SmokeDrawer, the field that stores the location of the "lifeTime" uniform is called mLifeTime. Its sibling fields are called mMVPMatrixHandle and mTextureHandle. The name suggests it holds a time value, not a GL handle. Readers can mix it up with the per-object life time passed into the shader. The name should make clear it is a uniform location, with no change in behaviour.

Right now SmokeDrawer's constructor looks up three uniforms with glGetUniformLocation. Two are stored in fields ending in Handle. The "lifeTime" location goes into mLifeTime. At draw time, glUniform1f(mLifeTime, so.getLifeTime()) puts a GL location and a real life-time value side by side. The field name reads like the value, not the slot, which is misleading. Renaming the field to mLifeTimeHandle brings it in line with mMVPMatrixHandle and mTextureHandle. I'm not adding a comment to explain the old name, because a consistent name says it better.

The field is private. Its only uses are the assignment in the constructor and the glUniform1f call in the draw path, so both need updating together. WaterDrawer has the same field with the same pattern, so I'll rename it there too to keep the drawers consistent. The rename doesn't touch the shader name string "lifeTime" or any value passed to the shader. A test would only need to confirm that the project still compiles and the smoke and water effects draw the same as before.